Summing the same ingredient across units (500 g of flour plus 1 kg of flour) is only checked on the grouping helper in isolation. I want it covered where users see it: adding a recipe's ingredients to an existing shopping list. That check should replace this narrow duplicate.

In the grouping test class, sameIngredientInSmallerUnitIsAddedInTheLargestUnit builds a list through the combined helper from Flour at 500 g, Flour at 1 kg (factor 1000) and Butter at 40 g. It then asserts that the names sort to Butter, Flour and that flour comes out as 1.5 in kg. That pins the arithmetic but not the user flow. A bug in how a newly added recipe's ingredients join the list would pass it.

I am writing a Robolectric shopping-list test around a fake Repository. It starts with Pancakes holding 500 g of flour and adds a recipe carrying 1 kg of flour plus milk, so the same g-plus-kg sum runs through the real screen. With that in place the isolated unit-case duplicates it, and I drop it. I keep checkedAndUncheckedEntriesStaySeparate and the combined helper it uses, because hidden and visible entries of one ingredient must still not merge. The new test should pin the summed flour quantity and unit, and that milk shows up alongside it.